Image loading is split between two utility classes, ImageHelper and ImageLoader, and they take their arguments in different orders and use different method names. Callers such as VideoPlayActivity should use one image-loading API with a single argument order. That makes call sites consistent and easier to read.

Today VideoPlayActivity loads the video cover into thumbView through ImageHelper.loadImage(context, view, url). Other classes already use ImageLoader, sometimes in the same file, as in DialogListAdapter and TrendsDetailsAdapter. ImageLoader has its own set of names (loadImage, loadRounded, loadHeadImage). Two helpers with opposite parameter orders invite mix-ups where the view and the source get passed in the wrong slots. So I'm moving everything except loadHeadImage calls, which become ImageLoader.loadAvatar, to ImageLoader.load(context, source, view). The source can be a URL string or a drawable resource id, and rounded avatars take an optional trailing radius.

In this file that means swapping the import and reordering the arguments so the cover URL comes before thumbView. Every other ImageHelper caller needs the same change: BuyVIPFragment, ImagePreviewActivity, InviteDialog, and the adapters. Files that imported both helpers drop the ImageHelper import. When all callers are gone, ImageHelper can probably be deleted, but I still need to search the project to confirm nothing else uses it.

The risk is getting the argument order wrong. A test should check that the cover URL ends up in thumbView, and that passing a drawable id still works.